When access is below full (for example access mode 1), setting a list column such as a category through `addImage` fails with -1 if the list lacks the name, and nothing is stored. At full access the same call succeeds. Setting a field should work the same at every access mode.

Today `addImage` in `ReaderDatabase` looks up the column's list. If `getAccessMode()` is not 0, the value is not blank, and `list.findByLabel(value.trim())` returns null, it returns -1 before `keyFor` is reached. The rule follows the list box, which takes no new name below full access. Putting it in this data-level method makes callers that set a field fail, probably also Set a Field. The rule belongs to the form's list box, not to every write. I am dropping the guard entirely rather than adding a flag, so every non-null value goes straight to `list.keyFor(value.trim())` whatever the mode. The trimming and the NULL-as-minus-one handling of the old value stay the same.

Blank values were already exempt and still go to `keyFor` as before. I am also removing the test block in `ChapterTest` that set access mode 1 and asserted -1 for "Cookery" and success for "Poetry". It pinned down the behaviour I am removing. Other callers that expect -1 for an unknown name still need a look.